Two comments in the Blockbench lead asset loader point readers to specific line numbers: "line 240" for bone visibility inheritance and "line 325" for the after-last-key return. Those numbers no longer match the code, so the comments mislead. They should describe the places they mean instead.

In the cube-loading path, the comment above the visibility check says bone visibility is inherited down the tree "on line 240". In the keyframe sampler, the comment says that after the last key "line 325 holds" the last key's post value. The sampler code sits past line 340, so line 325 is certainly wrong. The 240 reference probably points at the cube check itself rather than where bones get their visibility, so it is at least unreliable. Hard line numbers go stale with every edit above them, which is the real cause here.

I'll reword both comments to describe the location in code terms instead of renumbering them. For cubes, visibility is inherited where each bone is added, further down. For sampling, the post value comes from the return after the loop. No behavior changes and nothing else depends on comment text, so no tests are needed. The lasso mixin and catch-rule doc edits elsewhere are separate comment and signature fixes.